The marker interface that every presenter implements is named BindingHolder, which hides its role. BaseFragment uses it as its presenter type, so the code reads awkwardly. Rename it to BasePresenter everywhere, including ProductListCallback's owner, with no change in behaviour.

ProductListCallback keeps a public final owner field, typed as the marker interface BindingHolder, and takes it as the first constructor argument next to the Context, page id and type. The interface declares no methods. It only marks the classes that hold a view: the order loaders, MinePresenter, MessagePresenter, the settings presenters and others. That makes BindingHolder a misleading name, since what these classes share is that they are presenters, and BaseFragment already treats the type that way. Renaming it to BasePresenter lets the code say what it means.

This is a plain rename. The interface moves to its new name in the same package, and every implementer and every import switches to it. In this callback the field type and the constructor parameter change, and the rest of the class stays as it is. I still need to check the other callbacks and BaseFragment for leftover references. No behaviour changes, so the test that counts is a clean compile with no remaining BindingHolder references.